Screens that show a view model are built on several overlapping fragment base classes. These bases have different names for the same lifecycle hooks and different names for the view-model factory type. As a result, each fragment reads a little differently, and moving a screen between bases means renaming its overrides. We want a single view-model fragment base with one consistent set of hook names and one factory type. The NHS club card screen should be brought onto it along with the others.

NhsClubFragment currently extends BaseViewModelFragment<NhsClubViewModel>. It overrides createViewModel, which takes a ViewModelFactoryProvider, and getLayoutId, which returns R.layout.fragment_nhs_club. Its sibling screens disagree with it and with each other. Some hooks are called setupObservers or observeItems, others setUpViews or initViews. One screen imports the factory provider from a di package instead of injection. Another extends a BaseFragment that lives in a base package. The cause is probably that several base classes grew up side by side. The fix is to settle on one BaseFragment in the main package, one ViewModelFactory type in injection.viewmodel, and one naming scheme: getLayoutResId, onViewReady, observeViewModel, navigateTo and navigateBack.

For this file the work is mechanical. I switch the superclass and the imports, and change createViewModel to accept a ViewModelFactory. ViewModelProviders.of(this, viewModelFactory) still needs to accept it, so ViewModelFactory should be a ViewModelProvider.Factory. I rename getLayoutId to getLayoutResId. My other overrides in this class still need a look against the unified base's hook names, because a stale name would silently stop being called unless it carries @Override. Compiling every converted fragment is the main check. A test should confirm the NHS club screen inflates its layout and its view model is created.